Choosing a file in the merge-files dialog and choosing a directory in the merge-directories dialog should follow the same rule for deciding whether a chosen path lies under the current working directory, and so whether it is shown as a relative path. Today each dialog has its own copy of that rule, and the copies already differ: the files dialog does not treat a path equal to the working directory as being under it. I want one shared rule for both dialogs, so the rule cannot quietly drift apart again and both dialogs make paths relative in the same way.

In MergeDirectoriesDialog, the four chooser handlers each call a private instance method, isUnderCWD(directoryName), which reads the CWD field. A path counts as under CWD when it starts with CWD and one of three things holds: it has the same length as CWD, CWD ends with the file separator, or a separator comes right after the CWD prefix. The last two conditions stop a sibling such as "/home/u2" from matching CWD "/home/u". When the check passes, the handler cuts off the CWD prefix and then one leading separator if there is one. MergeFilesDialog builds a full path from the chosen directory and file name and runs its own inline copy of this check. That copy has no equal-length clause, so the two dialogs already disagree.

I want a single check. Because the method needs its inputs passed in rather than taken from a field, I'll make it static and have it take both the path and the working directory. I'll also drop private so MergeFilesDialog can call MergeDirectoriesDialog.isUnderCWD(fullPath, CWD) in place of its inline condition. A separate utility class would be tidier, but it is more churn than two callers need. A comment on the method will say that the other dialog relies on it. The four call sites in the directories dialog just pass CWD. The prefix-stripping that follows stays as it is in both dialogs.

For the files dialog, the new equal-length case probably never comes up, since the full path ends in a file name, but it makes the rule the same in both places. A test should call the static method with an explicit cwd and cover these cases: the path equals cwd; a child path; cwd with a trailing separator; and a sibling that shares a prefix, which must return false. The separator comes from the system property, so the test should build its paths with that same separator.